Robolectric tests that share the common app test base leak state into one another. Screens a test leaves open keep their bus registrations and can still receive late network answers after that test has ended, so the next test sees stray effects. The new push tests make this worse. Each test should start clean. The wait-for-condition helper also times out too early on slower runs.

Today the test base has a setup step and a `waitFor` helper. `waitFor` idles the main looper until a condition holds or a 10-second deadline passes. Nothing runs after a test. Any Activity the test built, or that got started along the way, stays alive. The push tests are an example: they log in to `MainActivity`, and one of them then builds `MessageDetailActivity`. A leftover screen is still registered with `Messenger` and still has network calls in flight. When those answers arrive, they land during the next test.

I'm adding an `@After` hook that finds every open screen and closes it. The app's `AppManager` already keeps a stack of activities in a private `activities` field, so I read that field by reflection. Keeping a separate list in the tests would miss screens the app starts itself. I copy the list first, because finishing an activity probably removes it from the stack while I'm looping over it. I close the newest screens first by reversing the copy. For each one I call `finish()`, then drive it through pause, stop and destroy with an `ActivityController`. A screen that is still starting, or already stopped, can make the controller throw. In that case I catch the `RuntimeException` and let `finish()` be enough. I'm also raising the `waitFor` deadline to 30 seconds, because answers from the stub server on other threads can be slow.